The view-model factories for the cloud sync screens (and other screens such as group info) take their dependencies through a nonstandard provider type, Provider2, imported from li in some files and from inject in others. Because of this, they don't match the standard javax.inject.Provider that the rest of the injection setup and any callers expect. Please make CloudSyncSingleViewModel_Factory and its sibling factories accept and store standard javax.inject.Provider instances in their constructors, fields and static create methods. Behaviour must stay the same: providers are only stored, and nothing is resolved until get runs.

Right now CloudSyncSingleViewModel_Factory keeps six providers, for TalsaNiaRepository, CloudSyncManager, CloudSyncSingleViewModel.ViewModelArgs, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. All six are typed as Provider2 from li. The constructor and the static create method take the same six types in the same order, and create simply forwards them to the constructor. The comment on create says it stores the providers without calling any of them, and that promise should still hold afterward.

The trouble is the type itself. Provider2 is not the standard injection interface. It also comes from different packages across the factories: li.Provider2 here and in the other cloud sync factories, inject.Provider2 in GroupInfoViewModelFactory. Anything that builds these factories has to hand over that particular type instead of a plain javax.inject.Provider. That probably forces adapters or blocks wiring through standard DI code. Moving to javax.inject.Provider lines these factories up with the conventional contract.

I could wrap a javax Provider inside a Provider2 at the call sites, or add overloads that accept both types. Both options leave the odd type in the public signatures and double the surface. The plain approach is better: change the import and replace Provider2 with Provider in every field, constructor parameter and create parameter. Nothing else in the bodies needs to change, because the constructor only assigns fields and create only forwards. I still need to check how get() and any static newInstance use the fields. If they call the provider's accessor by a name other than get(), those calls must change too. I'll confirm that against the Provider2 definition before editing.

The same edit has to be made in CloudSyncAllViewModel_Factory, with its ten providers, in CloudSyncInfoViewModel_Factory, in GroupInfoViewModelFactory, and probably in more factories that use either Provider2. Parameter order must not move. Those files note that values are bound by position, not by field name, and some field names are misleading: argsProvider holds the TalsaNiaRepository in the cloud sync all factory, and repositoryProvider holds the LogOutService in the info one. I'll leave the names alone so the change stays a pure type swap. Every caller that currently passes Provider2 instances needs a look, because those calls will stop compiling until they pass javax providers.

A test should build each factory through create using javax.inject.Provider instances that count their invocations. It should assert that construction triggers none of them, and that get() produces a view model wired with the values supplied at each position. This especially matters for the fields whose names don't match their types.